When the cat bumps into a turtle that is standing in its shell, the shell's kick speed is hard-coded in the cat class as bare 2 and -2. The speed should belong to the turtle, so a tweak happens in one place and stays consistent with the turtle's own movement.

Today, when the cat collides with a TurtleEnemy whose state is STANDING_SHELL, Cat calls kick with 2 if the cat's x is less than or equal to the enemy's x, and -2 otherwise. The cat is not damaged in that case. The sign picks the direction away from the cat. The magnitude is a literal that Cat should not need to know. If someone tunes the shell speed in TurtleEnemy, this call silently falls out of sync. Any other place that kicks a shell probably has its own copy of the number, and that needs a look.

I'll give TurtleEnemy named constants for the right and left kick speeds. Cat will pass one of them, keeping the same comparison and the same 2 and -2 values, so behaviour does not change. The tie case, where the x values are equal, still kicks right. I prefer two named values over a single speed times a direction sign, because the call stays readable and the turtle fully owns both values. A test should check that a standing shell touched from the left moves right and one touched from the right moves left. It should also check that the cat takes no damage in either case.

Alongside this, I'm tidying nearby code: an unneeded cast on the particle asset lookup, and throwaway Boolean menu locals in GameScreen. The literal false gets passed there directly.